Our view lookups in the spinner adapter, the confirmation dialog helper and the main activity still cast the result of findViewById by hand, even though the generic findViewById now infers the type from the variable being assigned. The redundant casts clutter the code and show up as lint warnings. Please clean them up without changing behaviour.

In SpinnerAdapter's view method I look up arrowImage, title and icon from convertView and cast each result explicitly to ImageView or TextView. Since findViewById is generic and returns a type inferred from the target, those casts do nothing, so I drop them and let the declared local types drive inference. The existing comment about findViewById returning null when the row lacks an id still holds. Dropping a cast changes nothing there, and I leave it as it is.

The same pattern exists in Utils, where the confirmation dialog looks up its CardView, LinearLayouts, ImageView, TextViews and Buttons from dialogLayout. MainActivity fetches the DrawerLayout in onBackPressed and again when a navigation item is selected. I apply the same edit in each place so the codebase stays consistent. A minimum compile SDK that supports the generic signature is probably already configured, but a build confirms it. There is no behaviour to test beyond compiling and a quick check that the spinner, the dialog and the drawer still render.